The login field watcher and similar listener classes use meaningless parameter names such as `a`, `i`, `i2` and `i3`. Reading them means checking the framework signatures to know what each argument is. The parameters should carry descriptive names that match the Android `TextWatcher` contract, with no change in behaviour.

Today `LoginFieldWatcher` takes its owning `LoginActivity` as `a`. The two no-op `TextWatcher` callbacks take `charSequence, i, i2, i3`. `afterTextChanged` already uses `s` and does the real work, syncing `createAccountButton`'s enabled state to `loginButton`. The problem is readability, not behaviour. The positional names hide that the second integer means `count` in `beforeTextChanged` but `before` in `onTextChanged`, which is easy to confuse.

I'll rename the constructor parameter to `activity`. The callbacks get the framework's own names: `s, start, count, after` and `s, start, before, count`. This keeps them matching the documented contract. I'm not adding javadoc or changing logic. The callback bodies stay empty and `afterTextChanged` is untouched. The same pass covers `LoginClickListener`, which also swaps the literal `1` for `HapticFeedbackConstants.VIRTUAL_KEY`, and `DebugMenuClickListener`. No test is needed beyond a compile check, since nothing observable changes.